Pressing Submit in the paint applet does not send anything. The e-mail text field appears in every dialog, whether or not it is needed, and the submit progress callback ignores whatever it is told. A child who finishes a painting has no way to enter an address and send the page to the contest.

Submit should open a confirmation dialog that asks for an e-mail address. Pressing Yes should send the painted page and the address to the server. The applet should then report "Thank You!" or "Not Sent" with the reason. OK should close the dialog and hide the text field.

Right now the dialog painter calls `m_tf.show()` every time it draws a dialog box, so the e-mail field appears on every prompt. The `_dlgBtn1` handler has branches for the existing dialog types but none for `SUBMIT`, so Yes does nothing there. `onSubmitProgress` is an empty method, so nothing reacts to the `DravaZa` callbacks. `setDialogType` has no text for a submit dialog either. The plumbing exists, but nothing connects it.

The first fix is to show the field only when it is used. Switching to `m_tf.show(m_dialogType == SUBMIT)` keeps that decision in the one place the dialog is drawn. I also hide the field explicitly in the `_dlgBtn2` close path, so it does not linger once `m_dialog` goes false. In `setDialogType`, the `SUBMIT` case sets the caption, the message and the Yes/No buttons. It adds `m_tf` to the applet only if it has no parent yet, so repeated submits do not add it twice. It positions the field inside `m_dlgRect`. The new cases also clear `m_strDlgBtn3`, as the preceding case already does, so a stale third button cannot leak into the next dialog.

On Yes, I call `m_dravaza.submitPage` with today's date from `LocalDate.now()`, BASE64 encoding, the text from `m_tf`, the current line art `m_strLineArt[m_currPainting]` and `m_strHttpServer`. Everything else goes in as empty strings. I let `DravaZa` do the posting rather than opening a connection from the applet, because it already reports back through `onSubmitProgress`. If `submitPage` throws an `IOException`, I route it through the same callback with `FAILURE` and the exception message, so there is one way a result reaches the screen.

`onSubmitProgress` now turns the status into a dialog type: `SUCCESS` gives the success dialog, `FAILURE` the failure one, and anything else the "Sending..." status. It appends the second argument to the message and redraws. On success that argument is the e-mail, so the text reads "Your painting was sent for" plus the address. On failure it is the error text. The three result types share caption and message arrays indexed by `m_dialogType - SUBMIT_STATUS`, which needs `SUBMIT_STATUS`, `SUBMIT_SUCCESS` and `SUBMIT_FAILURE` to be consecutive. I need to define them that way, next to `SUBMIT`. Those dialogs have only an OK button in slot two, so the `_dlgBtn2` close path handles them.

The test should start with a mouse-down and then press `_submit`. It should check that the field is visible, type an address and press Yes against a local catcher for the post. It should then assert that the dialog type is `SUBMIT_SUCCESS` and that the message contains the address. It should also check that the posted e-mail field matches and that the posted pixels equal the page inside `m_coreRect`, row by row. Finally, OK should clear `m_dialog` and leave the field hidden. The success assertion right after the click assumes the callback probably fires before `submitPage` returns, and that is worth confirming.